Nullable parameters and return values across the project are marked with a bare @Null annotation, and this file has no import for it. Tools that understand JetBrains annotations, such as the IDE inspections, do not recognise it, so nothing warns about null dereferences. Every nullable spot, starting with the file-event listener's editor parameter, should carry the standard JetBrains nullable marker so nullness is checked the same way everywhere.

Today NullFileEventListener implements FileEventListener3 with eight empty handlers: onFileAdded, onFileRemoved, onFileModified, onFileRenamed, onFileCopied, onFileIgnored, onFileUnchanged and onFileConflicted. Each takes a DeltaEditor tagged @Null and a file string. The file imports nothing for @Null. The interface already imports org.jetbrains.annotations.NotNull for the file parameter, so the two arguments end up marked with different annotation families. My fix is to import org.jetbrains.annotations.Nullable and swap every @Null for it. The interface's NotNull already comes from that package, so staying with it is simpler than adding a second nullness library. The method bodies stay empty and only the annotations change.

The overrides must carry the same annotation as FileEventListener3, or the IDE reports a nullability mismatch, so the interface changes at the same time. The same swap applies to RefUpdater, NullSvnSettings and SvnSettings, where @Null marks parameters and return types, and to any other place that still uses @Null. I still need to search for leftover uses before retiring @Null. Runtime behaviour does not change, so there is nothing to test beyond a clean compile and no remaining IDE nullness warnings.